The AQI entry holds only the overall AQI, PM2.5, level code and a link. It has no carbon monoxide, PM10 or sulfur dioxide readings, and its fields are private, so code that fills or reads the entries field by field cannot use it. The other weather entry classes need the same kind of direct field access.

Today AqiEntry keeps mAqi, mPm25, mMobileLink and mLevelCode private. Callers reach them only through getters and setters such as setMobileLink. I am making these fields public and adding string fields for CO, PM10 and SO2, each defaulting to "". Sibling entries like HourInfoEntry, FutureInfoEntry and ObsEntry are getting the same treatment. Some of their fields are also renamed, for example mHighTemp to mMaxTemp and mUvindex to mUvIndex. That probably means field names must line up with whatever populates these objects.

I keep the existing accessors, so current callers are unaffected. Only the CO value gets a getter; PM10 and SO2 are reachable only as fields for now. The class is Serializable and declares no explicit serial version, so adding fields may break reading previously stored instances, and that still needs a look. Tests should pin the "" defaults, confirm that getCo reflects mCo, and confirm that the existing setters still write the now-public fields.